The time-picker screens in the energy alarm area use different wheel view classes. Some use `WheelView` from the energy-alarm picker package and others use `AlarmTimeWheelView`. All of these screens should use one shared wheel widget from the common widget package, so that wheel behaviour and styling stay consistent across pickers. The hour/minute picker binding in particular still declares and casts its wheels to the old energy-alarm `WheelView`. It needs to match the layout that now hosts the shared widget.

Right now WheelPickerBinding5 imports com.evnotra.mindfulness.energyalarm.widget.picker.WheelView. It types its hourWheel and minuteWheel fields and constructor parameters with that class, and bind() casts the results of ViewBindings.findChildViewById for ids 2131363958 and 2131363969 to WheelView. Once the layout declares the shared wheel instead, those casts would throw a ClassCastException at bind time, so the binding has to follow the layout. The sibling bindings are being moved to the shared wheel too: EnergyAlarmBinding from WheelView and AlarmTimePickerBinding from AlarmTimeWheelView. Doing this binding at the same time keeps every picker on one type.

I'm only swapping the type. I'm changing the import, the two fields, the constructor signature and the two casts to SWheelView, and I leave the id lookups and the missingId null checks as they are. I could keep the old class and make it extend the shared one, but that would keep two wheel types around, and the aim is a single widget. Callers that use hourWheel or minuteWheel probably call methods specific to the old WheelView, so they need checking against SWheelView's API. The layout XML also has to switch to the shared class. A test should inflate the layout, bind it, and assert that both wheels come back as SWheelView instances without throwing.